The slot machine activity uses a public boolean called `flag` to record whether the server sync has succeeded. The network receiver, the sync thread and the tests all read or write it, and the name says nothing about what it means. It should be renamed so the connectivity and sync code is easier to follow. Behaviour must not change.

Right now `SlotMachineActivity.flag` starts out false. `ServerSyncThread` sets it to true in both of its success paths, right after it stores the colour code and start mode from the response. `NetstateReceiver.refreshIfOnline` only starts a new `ServerSyncThread` when the flag is still false and `ApiClient.checkNetwork(false)` reports a connection. So the field really means "the server has been synced", and I am renaming it to `serverSynced`. I am not turning it into an accessor or something else, because every place that uses it reads or writes it directly and a plain rename keeps the behaviour identical.

The field is public, so I have to update every reference together: the activity, the receiver, both assignments in the sync thread, and the network test. There are probably more uses elsewhere in the project that I still need to search for. The test should still pin down that a connectivity change while offline leaves `serverSynced` false. It should also check that once Wi-Fi and mobile network info are set, it turns true within the wait, and that exactly one welcome message gets stored.